The recommend tab in the video main view pager can crash. It crashes when the tag list is null and when some tag types do not produce a page. It should fall back to the default page, and showing or hiding must work for whatever pages exist.

When the tag list doesn't take the indicator branch, the code hides the indicator and calls data.getTags().size() == 1 without checking for null. A null tag list therefore throws right there instead of reaching the default page set up later. I'll add a null check before the size comparison so a null list falls through to the default path, the same way a list of any other size does.

The second problem is in setShowed. It loops from zero to data.getTags().size() but indexes mViewHolders. If a tag type was skipped and no holder was created for it, the loop runs past the end of mViewHolders. It would also throw when the tag list is null. The pages are the holders, so the loop bound should be mViewHolders.size(). Syncing the counts elsewhere would be more fragile.

Tests should cover a null tag list, a single recommend tag, and a tag set where one type produces no holder, with setShowed toggled in each case without an exception.